The tickets pager screen loads its health-check icon and clears pending branding image loads through an image-loading class imported under the unreadable name `j10.v_2`. Someone reading the screen can't tell which library is involved. Refer to it by its real library name so the image-loading calls are clear at a glance, without changing any behavior.

In TmxTicketsPagerView, two places use the image loader imported as `j10.v_2`. The health-check row calls `j10.v_2.d().e(healthCheck.mSmallIcon)`, sets `R.drawable.health_check_small` with `b`, and loads into `redCross` with `c`. This only happens when `mSmallIcon` is not null or empty. The teardown path after `popupWindow.dismiss()` takes `v_2.d()` as `imageCache` to cancel pending branding loads. Both are clearly the Picasso singleton. The cryptic import hides that, and one site spells out the fully qualified name while the other uses the short import.

I'll replace the import with `com.squareup.picasso.Picasso` and point both call sites at `Picasso.d()`. That also makes the two sites consistent. The member calls `d`, `e`, `b`, `c` and the field `f` stay as they are. Renaming them means touching the class itself, which is a wider change, and this edit is only about naming the type. It matches the Compose renames going on alongside it. `j10.i0_2` keeps its name because I haven't confirmed what it is. I still need to check that nothing else in this file refers to `v_2`. No behavior changes, so a compile plus the existing screen tests should be enough. A test that an empty `mSmallIcon` leaves `redCross` untouched would still be worth having.